GetPromoCodeTask crashes with a NullPointerException when the server answers with a non-2xx status but sends no error body. The error stream is null in that case. The task should not crash. It should hand its caller an empty string, just as it hands back a readable error body.

When the request fails with a non-2xx status, GetPromoCodeTask takes `exceptionURLConnection.getErrorStream()` and wraps it in an `InputStreamReader` and a `BufferedReader`. It reads the body line by line into a `StringBuilder`, closes the stream, and returns the text. The comment says the error body goes back to the caller as if it were a success body. `getErrorStream()` can return null, probably when the server sends no body at all. Constructing the `InputStreamReader` around null then throws. A null check on the stream is the smallest fix. When the stream is null, the builder stays empty, `toString()` returns an empty string, and the return contract does not change. The close call moves inside the check so it never runs on null.

The other tasks (GetOrderItemsTask, GetOrdersTask, GetSingleOrderTask, GetSingleVenueTask, GetPushNotificationTask, GetUserTask, PostCheckinTask) copy the same reading code, so each gets the same guard. A test should pin down three cases: a null error stream returns an empty string without throwing, a stream with content is still read in full, and the stream is closed when it exists.